ResponseHandler and PermissionHelper each expose several alias methods that do the same thing, such as buildRequest, setListener, withListener, get and requestPermission. This makes call sites inconsistent and the APIs noisy. Each class should offer one canonical entry point, and every caller should use it.

In this class the badge-refresh request builds its handler through ResponseHandler.buildRequest. That method only forwards to setResultListener. The 911 action asks for permission through PermissionHelper.requestPermission, which only forwards to requestPermissions with the same arguments. ResponseHandler also carries withListener, setListener and get, and PermissionHelper carries handlePermissionsResult, all of them pure pass-throughs. Keeping them means the same operation shows up under different names in different places. I am removing the aliases and pointing every caller at setResultListener and requestPermissions.

The behaviour stays the same, because each alias delegates directly. In particular, activityRef.get() can still be null, and it is passed along as before. Once the aliases are gone, any caller I miss will fail to compile. So I need to update every user: CameraStart, PopupManager, CameraActivity, MenuUtil, ToolbarPopupManager, UrlFetcher, TestlibUtil, LessonDownloader, InteractiveToolbar and any others. I also need to check whether anything calls handlePermissionsResult. A full build is the real check here. There is no new behaviour for a test to pin down.